The file-menu grid panels in the spreadsheet phone UI identify their items, view lookups and command registrations by bare integer literals. Nobody can tell from these numbers which icon or label they mean. They also silently break if the generated resource table is renumbered. The compact file panel, which offers save-as, share, print and file info, should name its drawables and strings symbolically, as the other panels are being converted to do. Behaviour and item order must stay the same.

CompactFeatureGridPanel wraps three views from imageGrid by id, but only once the grid exists. It builds a four-entry MenuItem list from pairs of string id and drawable id, clearing the list before refilling it. Every id is a raw literal such as 2130839193 or 2131101718. Nothing in the code says that 2130839193 is the save-as icon or that 2131101323 is the file-info label. If the resource table changes, these numbers break with no compile-time error.

The fix is to import the app's R class and use R.drawable and R.string names in place of the literals. I am not adding local constants, because R is already the single source of truth and the sibling FeatureGridPanel is being converted the same way. The values must stay the same. I'll use the names that FeatureGridPanel uses for the literals shared with it: 2130839193 is ss_panel_file_save_as, 2130839192 is ss_panel_file_print, 2130839195 is ss_panel_file_share and 2130839106 is ss_panel_file_info. The strings map to public_saveAs, ss_toolbar_share, public_print and ss_fileinfo. I need to keep the existing order exactly: the wrappers are save-as, print, share, and the menu is save-as, share, print, info. The compact panel has no encrypt entry, and it must not pick one up.

A careless swap is the main risk, since print and share sit next to each other with different orders in the two lists. A test should build the panel, then check each MenuItem's label and icon ids against the matching R constants in order. It should also check that calling the builder twice still gives four items.